In the add-friend flow, the permission grant flags and request codes are named after the wrong permissions: audio holds location, location holds notifications, contacts holds camera. That makes the checks misleading to read and easy to break. Each name should match the permission it tracks, with no change in behaviour.

Right now the dismiss listener reads hasLocationPermission into audioGranted, hasNotificationPermission into locationGranted, and hasCameraPermission into contactGranted. Its gate, locationGranted && audioGranted, therefore requires notification and location, but the comment beside it says "location and audio". The request codes have the same problem. permissionCode is 103 and is used for camera. contactCode is 104 and is used for storage. audioCode is 105, and LOCATION_PERMISSION_REQUEST_CODE is 106. I could leave the names alone and only fix the comments, but the names would still mislead every later reader.

I'll rename the flags and codes to locationGranted, notificationGranted, cameraGranted, and cameraRequestCode through notificationRequestCode. The numeric values stay 103 to 106, so each request result is still handled by the same branch as before. The rename has to be applied everywhere these names are used. That includes this listener, AddFriendActivity, AddFriendClickListener, OpenSettingsClickListener and PermissionRequestHandler. Where the grant fields are declared, and whether anything else reads them, still needs a look, and the compiler should catch any remaining uses. A test should cover dismissing the dialog with notification and location granted and camera and storage denied, which should reach the location-client path. It should also check that a missing notification or location grant skips that path.